ImageUploadTask deletes the uploaded image files every time, even when the caller passes false for deleteAfterUpload, so callers cannot keep their local copies. When the upload fails, the error is silently swallowed, which makes problems hard to diagnose. The file input stream may also stay open if an error happens while copying. The flag should be honoured, failures should leave a trace in the log, and the stream should always be closed.

Right now the constructor takes deleteAfterUpload but ignores it and sets the field to true, so every file is removed once it has been written into the request body. I'll assign the parameter instead. I'm not changing the timing: deletion still happens right after the file is written and before the server answers, so with the flag set a failed request still loses the file. Callers that pass false now keep their files. Any call site that passed false but quietly relied on deletion will probably start leaving files behind, so the call sites still need a look.

When the file is copied in 1024-byte chunks, a read or write exception skips in.close() and leaks the stream. I'll wrap the copy loop in try/finally so the stream closes on every path. A try-with-resources would also work, but try/finally keeps to the file's existing style. The catch block currently drops the exception. I'll log it through Logger.debug with String.valueOf(e). Tests should check that false keeps the file and true deletes it, and that a failure during the copy still closes the stream and logs something.